The entitlements screen has stopped compiling against the reworked project model. That model now exposes the entitlement token only through explicit accessor calls rather than a property, and its DAO insert expects a non-null project. Until the callers catch up, nothing builds. Every entitlement flow on this screen has to keep working exactly as before: the sign-in form and "signed in" pages carry the token, the page can read the token and device info, and it can save or clear the token. Users must not notice any change.

This fragment touches the project's entitlement token in several places. It reads it when building the `signin_form` URL in `onCreateView` and again on the `tp-entitlements-signin` scheme. It passes it to `TWXJavaScriptKit.runGetEntitlementToken` and `runGetDeviceInfo`, and reads it into the `signin_succeeded` URL. It compares it case-insensitively against `tokenUrl` before calling `signinWithEntitlementToken`. It also writes it twice inside `database.runInTransaction`: once with the incoming `tokenUrl`, and once with an empty string on `tp-entitlements-clear-token`. All of these use Kotlin property syntax, `project!!.entitlementToken`, for both reading and assigning.

The project model now offers `getEntitlementToken()` and `setEntitlementToken(...)` as plain functions, so property syntax no longer resolves here. The projects DAO's `insert` now takes a non-null project, so passing the nullable `project` field directly fails type checking. The same property access appears in the detail-page webviewer, the page collection view controller, the base collection adapter and both layout adapters. Those callers need the same treatment. Nearby nullability tightening also needs explicit `!!`: `productIdentifier`, `targetCollectionId` and the relation's `item`. So does the switch from `MutableList` to `List` in `preparingContentItemsAreDone`. All of that is part of one effort to make the callers match the model again.

I could reintroduce a Kotlin property on the model that forwards to the accessors. That would save touching callers, but it would undo the direction the model is taking, and it would leave two ways to reach the same value. I'd rather call the functions directly at each site. It's a mechanical change, and each call reads and writes the same value the property did. For the DAO, `project!!` at the insert matches how the fragment already treats `project` everywhere else, as non-null once the screen is running.

The edge cases are mostly about keeping behaviour identical. Inside both transactions the setter is called on `project!!` before the insert. A null project would already fail at that first assertion, so adding `!!` to the insert argument introduces no new failure path. The clear action must still store an empty string, not null, because `hasEntitlementToken()` and the comparison afterwards depend on what was stored. The save path's success check keeps its three conditions: `hasEntitlementToken()`, a non-null `tokenUrl`, and `tokenUrl.equals(project!!.getEntitlementToken(), true)`. Case-insensitivity stays. The `Runnable` lambdas still set the token and then insert within the same transaction, so the order is unchanged.

Once this compiles, I still need to check the rest of the project for any remaining `.entitlementToken` uses that these files don't cover. Callers of `preparingContentItemsAreDone` also need a look, now that they receive a read-only `List`. In the download adapter, the calculator now takes `items` as a property while the adapter's own list goes through `setItems`. It's worth confirming that this split assigns what each side expects.

A test should pin down three things. First, after the save-token scheme runs, the stored project returns the new token and the analytics sign-in fires only when that token matches case-insensitively. Second, the clear-token scheme leaves an empty token persisted. Third, the `signin_form` and `signin_succeeded` URLs, plus the JavaScript callbacks for token and device info, receive exactly the token the project holds.